The view model's loginError property does not hold an error. It holds the name of the social provider whose login is in progress, and the provider buttons use it to decide which one shows "Please wait…" and is disabled. The name misleads anyone reading the sign-in screen or the view model, and the screen's comments still say the error pill shows loginError when it actually shows toast. Please rename the property, and the method that clears it, so the names say what they do, and correct the comments to match. Nothing the user sees should change.

Today loginWithProvider works like this. It returns early if loginError is non-null. Otherwise it sets loginError to the provider string, calls onSocial, and starts a coroutine. After 8000 ms for google and 3000 ms for any other provider, that coroutine clears loginError, but only if it still names the same provider. In the screen, Methods compares loginError with "google", "telegram" and "x" to set each GlassButton's loading flag. The email button stays at loading = false and calls selectEmailMethod. The overlay pill at the top centre of LoginScreen actually reads vm.toast. Still, the file header and the comment above that pill both say it shows loginError. So one name does duty for two ideas, and the docs point at the wrong one.

The fix is a straight rename to loadingProvider. I'll keep its type as String? and keep the private setter. clearLoginError becomes clearLoadingProvider. I could split it into a boolean isLoading plus a separate provider field, but a single nullable string already serves as both the guard and the per-button key, and the timer's compare-before-clear depends on that. Splitting it would add two fields to keep in sync and change no behaviour. I also won't fold it into toast, since toast is a separate message and is already what the pill draws.

The Methods KDoc has to name vm.loadingProvider. The header and the pill comment have to say toast. The three button comparisons switch to the new property. In the view model I rewrite the KDoc on loginWithProvider to match, with the same 8 s and 3 s timings. Anything else that calls clearLoginError or reads loginError will stop compiling. That probably includes the code that returns from the social sign-in flow, so I still need to search the project for both names and update every use.

Behaviour should not change at all. A test should check four things. Tapping Google marks only that button as loading. A second tap on any provider while one is loading is ignored. The flag clears after the provider-specific delay. A clear followed by a new provider tap is not wiped out by the earlier timer, because of the same-provider check.